LambdaAdapter and neighbouring lambda classes import their function interfaces and Unit from odd local packages (mj, nj, xi, functions, core, base) rather than the real Kotlin runtime types. They should use the standard Kotlin types so they interoperate consistently with the rest of the code.

LambdaAdapter implements Function2 imported from mj, uses Function0 from mj, Intrinsics from nj, and both Pair and Unit from xi. Its @Override comment also names mj.Function2. Other lambda classes are being moved the same way, onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this file stays on the local aliases, it probably no longer matches what its callers pass or expect. Since the class body refers to these types only by simple name, I only need to rewrite the imports and the override comment. The invoke signature and the switch on kind stay the same.

I switch Function0, Function2 and Unit to the Kotlin packages. I move Intrinsics to stdlib.Intrinsics. Pair stays on xi.Pair for now, because I'm not remapping it here and it still needs a separate look. Anywhere the body returns Unit, I need to check that it uses Unit.INSTANCE. Another file here replaces a Unit.UNIT return with Unit.INSTANCE, so that naming may differ. A compile of the whole project should confirm that every caller constructing LambdaAdapter now passes a kotlin Function2. A simple test should call invoke for each kind and check that the returned value is kotlin.Unit.INSTANCE where a unit result is expected.